The check-in screen is built on a model class named Offer and a page wrapper named OfferPageResponse, even though the data comes from the checkins endpoint and is shown as a list of check-ins. The listener, adapter and activity all pass around "offers" or "deals". This misleads anyone reading or extending the check-in feature and makes it easy to confuse with real offer or deal code. The model, its page wrapper and every signature that carries them should be named for check-ins. Behaviour should not change.

Today CheckinAdapter holds a List<Offer>. Its onBindViewHolder reads the merchant name, the discounted and original prices, and the merchant's created-at time from each Offer. CheckInListener.onCheckInsLoaded takes a List<Offer> named response. CheckInListActivity receives it as deals and builds a new adapter on each load. ApiService.getCheckins returns Call<OfferPageResponse>, whose data field is a List<Offer>. So the whole check-in flow describes its items with a name that doesn't match what they are.

I'm doing a pure rename. Offer becomes CheckIn and OfferPageResponse becomes CheckInPageResponse, each class moving to a new file. The Gson fields keep their @SerializedName values, so parsing of the checkins response is unchanged. Adding a new type beside Offer would leave two identical classes, and the old one would go stale. Renaming the variables too, from offer to checkIn and from deals or response to checkIns, keeps the code consistent, and it doesn't cost much.

Everything that mentions the old names has to move together. That covers the adapter's field, constructor and bind code, the listener interface, the activity's override, ApiService, and ShopApi's Callback type parameters in loadCheckIns. Anything else that still imports app.model.Offer or OfferPageResponse still needs a check, because it will fail to compile. The formatting stays as it is: grouped digits with the currency suffix for the discounted price, plain digits for the original price, and the strike-through added by OR-ing the paint flag. A test should deserialize a sample checkins page into CheckInPageResponse and check count, page and data. It should also check that the adapter binds the merchant name and both price strings exactly as before.